The bus schedule trip adapter, which builds one row per public-transport option, does not build. It uses the tracking click listener without importing it. It reads trip fields under lower-case names that the model class does not declare. It calls two shimmer methods whose names, b() and c(), say nothing. The listener also has to reach the adapter from a row's view holder and read the shared duration value. The screen should compile and behave as it does today: same fields shown, same duration and shimmer states, tracking click on each row.

The adapter fills each row from a TripBusSchedulePTMainStopModel: arrival and departure time, duration, normal fare and a Direct badge. It also nests a RouteStepAdapter over the route steps and collects the steps that have vehicle tracking enabled. One adapter-wide `duration` string drives the walk section. An empty string hides the duration, the walk icon and the shimmer. "0" hides the walk path. Anything else is shown, with unit words translated for the Arabic locale. Each row's click goes to BusTrackingClickListener(0, holder, model).

The failures have several causes. The model is a data class whose constructor properties are upper-case (ArrivalTime, DepatureTime, DurationTime, RouteDirction, RouteSteps, TicketFare_Normal), because Gson maps them straight to the JSON keys. The adapter reads arrivalTime, routeSteps and similar names. The route step check reads isVehicleTrackEnable, while the field is IsVehicleTrackEnable. The listener class lives in the `unnamed` package and needs an import. The shimmer calls b() and c() have unclear names. By where they sit, b() goes with the hidden state and c() goes with the visible duration. I want the named startShimmer() and stopShimmer() in exactly those spots, so each branch keeps the call it has now.

I am also adding lower-case getters to the model, for other Kotlin screens. The adapter could lean on those. I read the upper-case properties directly instead, which is what the detail fragment does, so I don't depend on the alias layer. DurationTime is an Int on this model, so its toString() stays. The listener needs two things. First, it reads the adapter from the holder. A computed property on the inner BusScheduleViewHolder that returns the outer instance does this without a new constructor argument or a change to onCreateViewHolder. Second, it reads `duration`, so I expose that as a plain field. Its default stays "".

I keep these parts as they are: the three duration states, the Arabic replacement order (the longer unit first), the cast of RouteSteps to ArrayList, which still throws if the list is some other kind, and the tracking list that can be empty. In the same group of changes, the TripBusSchedule activity now imports this class under its old adapter name, so the constructor signature must not change. Any other caller of the old lower-case names probably still needs a check.

A test should bind a row for each duration state and check the visibility of the walk path, the walk icon, the duration block and the shimmer, and which shimmer call runs. It should check that the arrival, departure, duration and "AED "-prefixed fare text comes from the upper-case fields. It should check that the Direct badge shows only for "Direct". Last, a click on a row should give the listener a holder whose adapter is the one that bound it.